The seconds-delay screen in ActivitySeconds uses meaningless variable names. The seek-bar callback names its parameters `i` and `b`, and `startAlert` keeps the parsed delay in a local called `i`. This makes the code hard to read, especially where the delay is turned into an alarm time and a toast message. The names should say what the values are: the seek bar's progress, whether the user made the change, and the delay in seconds. Behaviour must stay exactly the same.

At present, `onProgressChanged` in ActivitySeconds receives `(HoloCircleSeekBar, int i, boolean b)` and writes `i + 2` into the `sec` label. `startAlert` later parses that label with `Integer.parseInt` into a local `int i`. It uses that value in `System.currentTimeMillis() + i * 1000` for `alarmManager.set`, and again in the "Call set in … seconds" toast. Nothing is wrong with the logic. The problem is that `i` means the raw progress in one place and a delay in seconds in the other, and `b` says nothing about what it is. A reader has to trace through the label to learn that the second `i` is seconds.

I rename the callback parameters to `progress` and `fromUser`, which match what the listener interface passes in. I rename the local in `startAlert` to `seconds`, so the `* 1000` conversion and the toast read naturally. I am not adding a helper or caching the value in a field. The label is deliberately the source of truth, and the existing comments say so: the label shows progress plus 2, and `startAlert` parses the label back. Changing that would go beyond a rename. The known quirks stay as they are: parsing fails if the layout text is not a plain integer, and the request code is shared with the other screen. This is purely a naming pass.

ActivitySet_SchedSetting has the same listener with the same `i`/`b` names, so I give it the same names to keep the two screens consistent. Other files get similar cleanups in the same spirit: `deleteEntry` parameters, `onActivityResult` arguments and file locals, and the splash JSON arrays. No behaviour test is needed beyond the existing one. The app should still show progress plus 2 on the label and schedule the alarm that many seconds ahead, with the same toast text.